The code carries explicit casts that add nothing, such as casting the result of Repository2.readConfig to Config or wrapping ObjectUtil.notNull results in casts. They clutter the code and hide the real types. Remove them so the code reads plainly and behaves exactly as before.

In ConfigCache, both the boolean lookup and the enum lookup read the configuration with Repository2.readConfig(null, executor.getFileSystem()) and cast the result to Config. They then call getBoolean or getEnum and put the value in booleanCache or enumCache. The casts are probably redundant: readConfig likely already returns Config, so dropping them should compile and change nothing at runtime. The same pattern shows up in TreeAttributes and IndexAttributes. There, the results of ObjectUtil.notNull are cast to IndexCache, Repository2 or Commit. That only works without casts if notNull is generic and returns its argument's type, which I still need to check.

I will only drop casts and will not touch the null check on executor or the caching logic. I need to confirm the declared return types first. If readConfig returns a supertype, removing the cast would break the build. There is no new behaviour to test. A clean compile and the existing config and attributes tests passing unchanged are enough.